The favourites screen loads the user's favourite houses through a separate request helper and its own callback types. The rest of the app's server calls go through DALManager. The favourites page should be fetched the same way, so that the screen uses the shared Volley listeners. Each page of houses should be delivered as a list that can be added straight to the adapter.

DALManager already has one pattern for every typed request. It builds a Gson TypeToken for the response wrapper, which for comments is SyveRoResponse<List<CommentView>>, and a second TypeToken for the parameter class. It then creates a SyveRoRequestConfig from param.getEnumType() and the listeners, calls sendToServer, and returns the config. GetUnitComment works this way. FavouriteActivity, by contrast, still depends on a RequestHelper with ResponseCallbacks listeners and a FavoriteRequestNewParams object, and its error listener is being switched to Response.ErrorListener. To serve it I add a static getFavoriteNew that follows the comment method line for line. It takes FavoriteRequestParams and returns SyveRoRequestConfig<List<unitBrief>>, with listeners typed on List<unitBrief>, and it needs imports for the params class and unitBrief. I copy the existing pattern rather than adding a generic helper so the new method reads like its neighbours and nothing else has to change.

It matters that the config is returned. The activity is importing NetRequestCanceller, probably so it can cancel the request on exit. The request type comes from param.getEnumType(), so FavoriteRequestParams probably needs to map to the GetFavorite enum value, and that is worth checking. Because the screen now appends each page with addData, a test should confirm that one page of favourites parses into a List<unitBrief> and reaches the listener. It should also confirm that a server error reaches the error listener.